The Elders Council department screen keeps working after the user leaves it. The once-a-second active status refresh and the delayed runnable that starts it keep being posted, so they can run against an activity that no longer exists. The screen also creates several Volley request queues whose results are thrown away. Each one starts its own worker threads, and nothing ever shuts them down. Opening and closing the screen repeatedly therefore piles up timers and threads. When the screen is destroyed, all of its scheduled work and network dispatching should stop, and it should not start request queues it never uses.

In onCreate the activity assigns the `handler` field, then builds a second, local `initialHandler` to post the delayed runnable. That runnable assigns option2Text and activeText and then starts activeStatusUpdater, which refreshes the active status text every second. Further down, before each RecyclerView section (mission, vision, objectives, activities, leader, assistant leader, secretary, treasurer), there is a bare `Volley.newRequestQueue(this)` call whose return value is discarded. The activity has no onDestroy, so nothing cancels the repeating runnable and nothing stops any queue.

There are two causes. First, every discarded `newRequestQueue` call creates a queue and starts its dispatcher threads, and these are never referenced again. They do nothing useful and are never stopped. The loaders probably go through the `requestQueue` field instead, so dropping these calls should not change any section. I still need to confirm that `requestQueue` is assigned earlier in onCreate, before the loaders run, and that no loader relies on one of the throwaway queues. Second, the status updater reposts itself for as long as the process lives.

I will add an onDestroy that calls `handler.removeCallbacksAndMessages(null)` and `requestQueue.stop()` before `super.onDestroy()`. Passing a null token clears every pending runnable and message on that handler. This only works if the delayed startup runnable sits on the same handler. With a separate Handler, an activity destroyed within the delay window would still run the startup runnable afterwards, and that would restart the updater. So I will make `initialHandler` refer to `handler` rather than add a second cleanup call for another Handler object. One queue to stop also matches removing the extra queue creations, instead of keeping references to all of them just so each can be stopped.

Edge cases: onDestroy dereferences both `handler` and `requestQueue` without a null check. That relies on onCreate having assigned both, and I need to verify this for `requestQueue`. `stop()` halts the dispatchers but probably does not cancel requests already queued. Any response that was already posted to the main thread may still arrive after destruction, so callbacks that touch views are worth a later look. The activeStatusUpdater logic and the loader calls stay unchanged.

A test should open the activity and destroy it both before and after the initial delay. It should confirm that the activity text is no longer updated and that the main looper has no pending callbacks from this handler. It should also check that each section still populates from `requestQueue` after the extra queue creations are gone, and that no new Volley dispatcher threads are left after destruction.